The news tabs in the calendar list break when their row is recycled. A row that was once hidden because it had no news channels stays hidden after it is rebound with channels. Rebinding also leaves the old tab hookup in place alongside the new one. Every bind should show the tabs correctly for the current news list.

CalendarNewViewHolder's bind hides binding.root with View.GONE and returns early when there is nothing to show. Nothing on the normal path ever sets it back to visible. Because RecyclerView reuses holders, a holder that was once bound to an empty list stays GONE when it is later bound to real channels. The fix is to set the view to View.VISIBLE explicitly once the early return has been passed, so the holder's state depends only on the current data.

The second problem is that each bind builds a new TabLayoutMediator and assigns it to tabMediator without detaching the old one. The previous mediator stays attached to the same tbLayoutConstellationNew and viewPageNews. I'll call tabMediator?.detach() before creating the new mediator. The null-safe call covers the first bind, when no mediator exists yet. It's probably worth checking whether the empty-list path should also detach. A test should bind empty, then non-empty data to the same holder and assert the view is visible and the tab titles match newsList names.